The collage blur list adapter still loads its thumbnails through the in-house image loader in com.ads.mediation. It also still calls that package's old device and density helpers for the low-memory check and the dp-to-pixel conversion. The rest of the app is moving to Glide and to the consolidated display and memory helpers, so this adapter becomes one more place that keeps the old APIs alive. It should load its icons and selection mask with Glide at the same square icon size. Its low-memory thumbnail limit and its 60 dp icon sizing should behave exactly as before.

Today `CollageBlurListAdapter` has three jobs that touch the helpers being retired. When it builds blur thumbnails, both in the setup path and in `generateBlur`, it caps `maxWidth` at 160 px and drops it to 100 px when `DeviceUtils.isLowMemoryDevice()` is true. On first bind it caches `iconSize` as 60 dp converted through `DensityUtils.dpToPx`. For each item it pushes an image into the holder through `ImageLoader4.with(context).load(...)`, cast to `ImageRequest2`, with `.override(iconSize, iconSize)`. The image is either the PNG bytes of an existing bitmap or the image URI for that position. The selected item also loads `R.mipmap.img_adjust_filter` into the mask view the same way.

The work is mostly a swap. The other callers being moved in this change use `MemoryConfig.isLowMemoryDevice()` and `DisplayUtil2.dpToPx(context, float)` with the same arguments as before. `FramerAdapter` and `ShareImagePicActivity` are going to `Glide`, so this adapter should follow that pattern and not keep a second loading stack. The thresholds stay: 160, 100 and 60 dp are literal constants here, and only the calls around them change. I also have to drop the unused `ImageLoader4` and `ImageRequest2` imports so nothing here still depends on them.

For the load calls I keep the existing shape: `Glide.with(this.context).load(...).override(iconSize, iconSize).into(view)`, with the chain cast to `RequestBuilder`, which stands where `ImageRequest2` stood. The cast is raw, and it would be cleaner to drop it, since `override` on Glide's builder already returns a request builder that has `into`. Keeping it matches the current style and keeps the edit local, though it may produce an unchecked warning. Glide accepts a `byte[]`, a `Uri` and a resource id through `load`, so all three call sites map directly. I still need to confirm that `imageUris` holds something Glide's `load` overloads take without an ambiguity error.

There are some edge cases. `Glide.with(context)` ties the request to the context's lifecycle, so if `context` is an application context the loads will not cancel when the activity goes away. That is probably acceptable for small icons, but it is worth a look. Glide also applies its own caching, so re-encoding the bitmap to PNG bytes on every bind now produces a new cache key each time. That is no worse than before, but it is not free. Because `iconSize` is only set when it equals -1, the dp conversion still runs just once.

Other files change alongside this one. `SetingActivity`, `FramerAdapter`, `CollageOperationView` and `ShareImagePicActivity` make the same helper moves, `FramerAdapter` and `ShareImagePicActivity` also make the loader move, and the build needs Glide declared as a dependency. I still need to check that. A test should pin down that `maxWidth` is 100 when `MemoryConfig.isLowMemoryDevice()` is true and 160 otherwise. It should also check that `iconSize` equals 60 dp in pixels at a known density, and that binding the selected position makes the mask visible with the white title. A Robolectric-style bind check for the Glide requests would be a useful extra.